The audio playback service's accessors for the loaded track's index and playback position are called under several different names across the episode screens' progress updaters, seek listeners and cache connections. One consistent name for each is wanted so callers stay in step with the service and no code path breaks.

This runnable asks the service whether it is playing or paused. It checks that the episode's playlist is the service's playlist and that the service's current index equals episode.trackIndex. Only then does it read the current position and move the seek bar, and only when that position is above zero. Other callers reach the same two facts through getCurrentIndex, getCurrentTrackIndex and getCurrentPosition, so the naming has drifted. The service is probably settling on getTrackIndex and getPosition. I could keep the old names as aliases on the service, but that keeps the mess alive. Renaming every call site keeps one vocabulary.

Behaviour must not change here. The isSameAs check, the index comparison and the pos > 0 branch stay as they are. Zero or negative positions, -1 included, should still show progress 0 and 0:00. I still need to search the project for leftover calls to the old names. A test should confirm that the bar moves only for the active playlist and track, and that the displayed position is unchanged.